The title component now reports whether the title is faded out through a call instead of a readable field. The app-bar offset listener and the header click handler still read it as a field. They need to work with the new form while keeping the same behaviour: each fade runs once per threshold crossing, and a header tap opens the background image only while the title is hidden.

In onOffsetChanged-style handling, AppBarOffsetListener compares offset with abovePhoneIndicatorOffset. When the offset is greater and the title is not yet faded out, it fades out titleComponentBackground and runs fadeItemOut("ID:Title"). When the offset is at or below the threshold and the title is faded out, it fades both back in. The isTitleFadedOut guards make sure each animation fires only once per crossing. The title component now exposes that state as a function, probably so the component decides the answer itself rather than callers reading stored state. So every read of isTitleFadedOut has to become a call.

I keep both comparisons (> and <=) and the branch bodies exactly as they are. Only the form of the state read changes. HeaderClickHandler's else branch also reads this state, so I convert it the same way. Other callers of titleComponent probably exist, and the compiler will point them out. A test should check that repeated offsets on one side of the threshold trigger a single fade, and that crossing back restores the title.